Running `ec import` a second time against MySQL reports players who are already in MySQL as "skipped (online)". The admin then wrongly thinks those players are online. The summary should say truthfully why a player was skipped, so repeated imports are not confusing.

In ECCommand the import loop reads each YAML entry and calls `target.importWrite(id, data.size, data.items)`. A false result is counted as skipped. The summary message and the comment both treat every skip as an online player. But importWrite probably also returns false when the player already has a row in MySQL, so it does not overwrite existing data. A rerun therefore mislabels every player it already migrated. I could split the two causes into separate counters. That would mean changing importWrite's boolean contract, and I would need to check every caller of it. Widening the wording to "skipped (online or already in MySQL)" fixes the misleading text with much less churn. I'll also update the comment so it matches.

The MySqlStoreTest import test needs to expect the new text on the first run (1 migrated, 1 skipped). It should then run `ec import` again and assert "0 migrated to MySQL, 2 skipped". That pins down that a rerun does not migrate anyone twice and that Alice's stored item is still a diamond.